The enterprise information item class in EnterInfoData can be passed between screens in two ways: Android's parcel mechanism and plain Java serialization. This duplication is confusing, and the hand-written parcel code has to be kept in sync with the fields by hand. The item should have one way of being passed, using standard Java serialization only, and screens that pass it should keep working.

Right now EnterpriseInformationBean implements both Parcelable and Serializable. For the parcel side it has a hand-written constructor that reads name, linkurl, type, information and image from a Parcel, a matching writeToParcel, describeContents returning 0, and a static CREATOR. It also has an explicit no-arg constructor, which only matters because the parcel constructor exists. Every new field has to be added in two parcel methods in the same order, or values silently shift. Serializable covers the same five fields without extra code, so I'm dropping Parcelable, its methods, the CREATOR, the explicit empty constructor, and the android.os imports, leaving only the Serializable marker and the getters and setters.

The risk is in callers. Anything that puts this bean into an Intent or Bundle with putParcelable or putParcelableArrayList, or reads it back with getParcelableExtra, will stop compiling or fail, so those sites probably need to move to putExtra with a Serializable and getSerializableExtra, casting the result. A list passed as an extra needs a concrete ArrayList to be serializable. Gson or other JSON mapping should still work because the class keeps an implicit no-arg constructor. A useful test sends a bean with all five fields set through an Intent to the detail screen and checks that each field comes back unchanged, including type as an int.